In the Base activity, the flag that tracks which fragment is on screen is called IsMapVisible, yet it becomes true when the list is shown. The name says the opposite of what it means, and that invites wrong edits to the map/list toggle. Rename it so the name matches its meaning.

The toggle in Base reads the Boolean field IsMapVisible. When it is false, the toggle builds a ListDataFragment and sets the flag to true. Otherwise it builds a MapViewFragment and sets the flag to false. The field's own doc comment already says it becomes true when the list is placed and starts false because onCreate shows the map. So the name is inverted: it is really "list visible". Anyone reading `if (!IsMapVisible)` would expect the map branch. I'll rename the field to isListVisible, which also fixes the capitalised field name.

Flipping the value's meaning to keep the old name would mean touching every branch and the initial value. A rename touches nothing in how the code behaves, so I prefer it. Every use inside the toggle method has to change. I still need to check the rest of the class for other reads of the field. The related cleanups elsewhere are of the same kind: renaming misleading locals and a field and dropping a redundant cast. Behaviour stays the same, so the existing toggle behaviour, first tap shows the list and the next tap shows the map, is the thing to confirm.